The weather API interface declares every endpoint as returning an unclear type, `n_2` from the `xe` package, and not a recognisable reactive type. The repository and loader code that calls these endpoints is moving to standard RxJava 2 `io.reactivex.Observable` along with standard Kotlin and AndroidX types. The service has to hand back that same type so those callers compile and chain operators directly. Each endpoint's URL, parameters and response model should stay exactly as they are. The only difference should be that the service speaks the same reactive type as the rest of the app.

Today every request method on WeatherApiService returns `n_2<...>`, with the element type carrying the real payload. Examples are `List<CityBean>` for autocomplete, `DailyForecastBean` for the daily forecast, `TortaTorBean` for the minute cast and `List<AlertBean>` for alerts. The import at the top pulls that type from `xe`. What that type is, and whether anything in the build knows how to produce it from a Retrofit call, is unclear from the interface alone.

The need comes from the callers. WeatherRepository now imports `io.reactivex.Observable`. It calls `map`, `onErrorResumeNext`, `doOnNext`, `singleOrError()` and `toObservable()` on the results of `requestCurrentCondition`. NeighborsLoader assigns `requestNeighbors(...)` straight into an `io.reactivex.Observable<List<LocationBean>>`. It also returns `Observable.just(...)` on the cache path. If the service keeps declaring `n_2`, those assignments and operator chains no longer type-check. So the interface has to return `Observable` with the same type arguments it has now.

I could keep the interface as is and convert at each call site, or wrap the service. That leaves two reactive types in play and puts an adapter on every one of roughly two dozen endpoints. Changing the declared return type is the smaller and more honest fix. Retrofit picks its call adapter from the declared return type, so declaring `Observable` directly is what an RxJava 2 call adapter factory expects. I still need to confirm that the Retrofit builder registers such a factory for `io.reactivex` and not some other variant. If it doesn't, every call fails when its method is first invoked, not at compile time.

I'm changing nothing else on these methods. The `@GET` paths, `@Path` and `@Query` names, and the custom annotations such as `@HourlyCastNum`, `@MinuteType`, `@IndicesDay` and `@CityGroupNum` all stay put, as does the `Companion` field. The quirks noted in the comments also stay. `requestCitySearch` concatenates `{countryCode}{adminCode}` without a separator, so each part must carry its own trailing slash. `requestAdministrativeAreasSearch` appends `search` directly after the country code. `requestTopCityList` has a leading slash, so it resolves against the host root and not the base URL's path. Those behaviours belong to the endpoint definitions, not the return type, and fixing them here would mix concerns. Single-object endpoints such as `requestLocationByLocationKey`, `requestGeoPositionSearch` and `requestIpAddress` keep their non-list element types.

Beyond this interface, every consumer of the service needs a pass so its variables and method signatures use `Observable` too. WeatherRepository and NeighborsLoader are part of this, and probably other view models and loaders. The `xe` import should disappear wherever it only served these return values. I also want to check anything that calls `subscribe` or scheduler methods on these results, to make sure the operator names it uses exist on RxJava 2's `Observable`.

A test should pin down the wiring, not just compilation. I'd build the service against a mock HTTP server with the project's real converter and call adapter setup. Then I'd assert that a method like `requestNeighbors` returns an `Observable` that emits the parsed list, and that an error response surfaces as `onError`. That last case is what lets NeighborsLoader's English fallback through `onErrorResumeNext` kick in. A second case on `requestCurrentCondition` should confirm that a single-element list passes through `singleOrError().toObservable()`, and that an empty list fails instead.